Sharing a video template or puzzle crashes the app whenever no local thumbnail exists for the video. The share should still go through as a web link with title and description, just without a thumbnail image. This affects every dialog and screen that shares an .mp4, so users cannot share some videos at all.

When mBean.img ends with ".mp4", the share code builds a UMWeb and passes the result of VideoThumb.get(mBean.img) straight into new File(...) inside a UMImage. If VideoThumb.get returns null, probably because the thumbnail has not been generated or cached yet, the File constructor throws a NullPointerException, and the share fails before ShareAction runs. This happens in both the single-platform share path and the share-board path in CampaignTemplateDialog. The same pattern appears in UseTemplateDialog, SelectTemplateDialog, UserCenterSelectTemplateDialog and SharePuzzleActivity.

I read the thumb into a local variable and call setThumb only when it is non-null. Title, description and the share URL stay the same. Another option is to fall back to a placeholder drawable, or to generate the thumb on demand. The smallest fix is to skip it, and the SDK still shares a UMWeb without one. A non-null path pointing to a missing file is not covered by this fix and still needs a look. A test should stub VideoThumb.get to return null and check that sharing goes ahead without an exception and with no thumb set.